In GfxUtil's digit-drawing routine, drawRegionTransformed is called with a bare 0 as the transform. A reader cannot tell that this means "no transform". The wanted outcome is that the call states its intent plainly, with drawing behaviour unchanged. This is part of a wider cleanup of magic numbers and redundant casts.

The routine that draws a number from a digit sprite sheet makes two drawRegionTransformed calls. The first draws each digit at x + (digits - 1 - i) * dx. The second draws leading padding with digitBase at x + i * dx when padding is set. Both pass the literal 0 as the last argument, which is the transform code. 0 works only because it matches the MIDP Sprite transform for "none". Anyone reading the call has to know that to see the digits are drawn unrotated and unmirrored.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE at both call sites. Its value is 0, so behaviour stays exactly the same. The region arithmetic and offsets stay as they are. This fits the other cleanups that swap raw values for named Font and mode constants. A rendering check should show digits and padding look the same as before.